The FancyButton methods are called through short, unclear names: a(...) sets the text, e(...) sets the text colour, b(...) sets the disabled background and c() sets up the initial style. Call sites in InputEmailCodeDialog, the countdown runnable and the login dialogs are hard to read and easy to get wrong. These calls should use descriptive method names, and button behaviour should stay exactly the same.

In InputEmailCodeDialog, when securityErrorFlag equals "true", the code sets getCodeButton's label to hg_sdk_email_edit_verify_again, sets its text colour to hg_sdk_dialog_button_normal_color_v2, enables it and shows emailMessage. It does this through a(...) and e(...), and nothing at the call site says what those do. The same opaque calls appear in CountdownUiRunnable, EmailLoginNewDialog, EmailPasswordLoginNewDialog and AccountCenterSUIDPwdDialog. So the fix has to be project-wide, not a local wrapper or comment.

I'll call FancyButton through setText, setTextColor, setDisabledBackgroundColor and initStyle. That means I have to add or rename these methods on the button class. Every caller has to move in the same step or the build breaks, and that includes files I haven't opened yet.

I need to check that setText and setTextColor don't clash with inherited methods that have a different signature or behaviour. If FancyButton extends a view that already has them, overload resolution could silently pick the wrong one.

Behaviour must not change. A test should confirm that the error-flag path still shows the resend label and the normal colour with the button enabled. It should also confirm that the countdown resets to 60 with the same label.